The home calendar's event dots and the month page's holiday colours are stored under one and the same preference key for a Gregorian month. Because of that, the two masks overwrite each other. Both panjikas also share one dot mask, so switching panjika can show the other one's events. Each should keep its own mask.

Right now getKey(cal, panjikaName) ignores panjikaName and returns getPrimaryMonthKey of the calendar's year and month. For panjika type 0 that is the same string getPanjikaKey gives for the primary month key, which is the key the holiday-colour worker writes. So HomeCalDotWorker's event-dot mask and the holiday mask collide on one key. The worker now reads per-panjika day tables (obj_store_day_ plus the name), so a single key also lets the dk and ss dot masks overwrite each other. I'll give the dot mask its own namespace by adding an "e" prefix and appending panjikaName, passing "" outside the local flavour. I'm not changing the holiday key, because the month page reads that one.

Callers of getKey still need a look, so each one passes the current panjika name consistently when writing and when reading. Tests should check that getKey(jan, "") differs from the holiday mask key. The HomeCalDotWorker test should write with the panjika's name and find the "ss" mask still at 0. The holiday worker test should read the regional month's key for the configured panjika type.